Chaining calls such as withFileProcessor, withMdProcessor and withMdThreads on a FileMdProcessor or CompositeMdProcessor gives back a plain AbstractMdProcessor. That loses the concrete type and forces casts. Each class also carries a duplicate "2"-suffixed version of every builder method. Callers should get the concrete processor type back from the normal method names, and there should be a single version of each method.

Right now each of FileMdProcessor and CompositeMdProcessor has two sets of builder methods. The "2" versions (withFileProcessor2, withMdProcessor2, withMdThreads2) hold the real logic and return the concrete class. The overrides of the abstract withFileProcessor, withMdProcessor and withMdThreads just forward to them and declare AbstractMdProcessor as the return type. So anyone who uses the public API names loses the concrete type. The naming split is unclear and doubles the surface area. Java allows covariant return types, so the overrides can declare FileMdProcessor or CompositeMdProcessor directly. Moving the bodies into the @Override methods and deleting the forwarders is cleaner than keeping a delegation layer.

The behaviour must stay the same. FileMdProcessor still adds file sources to its queue and throws UnsupportedOperationException for the md methods. CompositeMdProcessor keeps its synchronized modifiers, its lazy singleThreadProcessor creation, and the svrThreads <= 0 IllegalArgumentException. Any callers of the "2" names probably exist elsewhere and need a look, since those methods stop existing. A test should check that each override returns `this` with the concrete static type. It should also check that the unsupported paths still throw.